The sync setup still takes its path-transform parameter as the nested type inside MetadataContext. Other code now uses the PathTransform nested in FolderMetadata2. Callers that hold a FolderMetadata2 transform cannot pass it to SyncSetup.init, so the sync layer needs to use one path-transform type throughout.

SyncSetup.init currently declares its last parameter as MetadataContext.PathTransform and imports MetadataContext only to name it. Nearby code already uses FolderMetadata2.PathTransform. The sync class that used CloudPaths.PathTransform is moving to it, and DbMigrations takes its cloud transform from FolderMetadata2. So the type SyncSetup expects no longer matches what its callers hold. The simplest fix is to change the parameter type and swap the import for FolderMetadata2, which leaves MetadataItem and the other imports alone. I don't want to add an adapter or convert between the two types, because that would keep two path-transform types in use.

I still need to look at how init uses pathTransform further down, probably in toStorage-style calls. Those calls only work if FolderMetadata2.PathTransform exposes the same methods. I also need to check every caller of init and whether anything else still depends on MetadataContext.PathTransform. The key check is that the project compiles. A sync test should confirm that paths stored through the transform round-trip unchanged.